A student whose lab ended less than an hour ago, but started less than an hour ago too, cannot see the data files from that lab. Fetching a student's lab data should find any lab that ran during the look-back window, not only one running at its start.

Today lookupLabSessionForUser first looks for a lab record that overlaps the exact request time. If there is none, it checks one more instant, pastMinutesToCheckUser minutes earlier. A short lab that starts and ends inside that window overlaps neither instant, so the student's uploads are never found. Moving the single instant or checking more instants would only shrink the gap. The real need is an overlap test over the whole range. So I add a UserLabRecordDAO overload of findRecordForUserOverlappingTime that takes loginTime and lastTime, and call it with time minus the window and time. The DAO implementation still has to do the overlap query.

In LabDataTest I assign stud3 a lab that starts about 40 minutes before now and ends 20 minutes before now. I post short.txt at the half-hour mark, then fetch /labdata for stud3 at now. The result should list short.txt, which pins the case the old check missed.